HomeNewFragment and HomeSocialFragment handle the picker result in onActivityResult by matching the raw literal 188. That number has no stated meaning and can silently drift from the code the picker library actually uses. The handlers should match the library's own named choose-request code, with no change in behaviour.

Both fragments route picked media through a switch on requestCode. Case 188 takes the list from PictureSelector.obtainSelectorList(data) and passes the first item to TranslateUtil.translateVideoMediaToDraftEntity. The bare 188 is a magic number. It works only because it matches what the picker launches with, and a reader cannot tell where it comes from. PictureSelector's config class already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and switch on that instead. I could define a local constant in each fragment, but that would only move the duplication around. The library constant stays tied to what the library expects.

I assume CHOOSE_REQUEST is 188. That needs a check against the library version we use. If it differs, the launch site must use the same constant, or results will stop arriving. Both fragments have to change together. Any other place that opens the picker with 188 should be found and updated as well. A test should confirm that a successful pick still produces a draft from the first selected item.